The appointment order list has three display problems. If the first page once comes back empty and the list is hidden, it stays hidden even after a later load returns orders. A failed request leaves the pull-to-refresh or load-more spinner running forever. When rows scroll and get reused, an order whose status matches none of the known cases keeps the button text, background and white text of whatever order last used that row. The list should reappear whenever orders load, spinners should stop on failure, and every row should show only its own order's state.

Today the success callback in the load method binds data into orderAdapter when the status is "1". The other branch probably hides xlv_orderList when the first page has no orders, as the similar list screen does. Nothing ever makes the list visible again, so one empty first page hides it for the rest of the activity's life. onFailure only hides progress and shows a toast. It never calls stopRefresh or stopLoadMore, so the XListView header or footer keeps spinning. The fix is to set xlv_orderList back to VISIBLE after a successful bind, and in onFailure to stop the indicator for the current type, the same way the success path does: type 0 is a refresh and anything else is a load-more.

The row problem comes from getView's reuse of the ViewHolder stored in the tag. The status chain only writes fields in its branches. Status "1" with type "0" shows the grab button, statuses "2", "6" and "7" show taken, and "3" shows in progress. Any other combination, which includes status "1" with a type other than "0", writes nothing, so the recycled row keeps the last order's btnAccept text, driver_order_item background and white text. I am adding a final else that clears the button text, sets the background to transparent, and sets every text view the white branches touch back to black. That covers tvCustomerName, tvTel, tvAppointTime, tvType, addr, addr2, tvAppointAddr and tvDestination. I could instead reset everything before the chain, but an else keeps each branch responsible for its full look. It also fits the comment, which I am extending to state the default.

The sibling order list screen has the same visibility and failure gaps and gets the matching fixes, and the order history screen gets the matching visibility fix. Those screens are probably worth a look for other reuse leaks as well.

A test should cover three things. A first-page empty response followed by a successful refresh should leave the list visible. A failed refresh and a failed load-more should each stop their own indicator. A row recycled from a "taken" order to an unmatched status should show an empty button, a transparent background and black text.